Leaving the nearby-stations screen doesn't stop location tracking: the phone keeps requesting location updates after the screen is closed, which wastes battery. Also, a failed nearby-station search can crash the screen. Closing the screen should stop locating, and failed searches should be ignored.

The station list fragment creates mLocationClient in initView and never releases it, so after the activity is destroyed the AMap client probably keeps its listeners registered with the system LocationManager. I'll override onDestroy, call super, then call mLocationClient.onDestroy() under a null check, since initView may not have run or may not have created the client. Releasing in onDestroy rather than onPause keeps locating alive while the fragment merely loses focus. A test should build the station activity with permissions granted and GPS enabled, check that listeners are registered before a fix arrives, then pause, stop and destroy and assert the listener list is empty.

Separately, onPoiSearched calls poiResult.getPois() unconditionally. When AMap reports a code other than 1000, its success code, the result can be null, so I return early in that case or when poiResult is null.